The monster select screen refers to graphics classes and calls through short names that are hard to read: an unclear class `j` for the shape renderer, `n` for the GL handle, `h.f` for the GL instance, and bare `a(...)`/`b()` calls for the intro fade overlay. It is hard to tell what the fade overlay draws or how. Other screens are getting the same cleanup. The screen should use the named libGDX API throughout. The intro fade should clearly draw a black rectangle over the screen that fades out, so the screen can be read and maintained.

Today `update` gets the GL handle as `n gl = h.f`, clears to red, and during the intro bumps `introFrame` and computes `fade = 1.0f - 0.7f * introFrame / introFrames`. It then enables blending 3042 with func (1, 771), updates the camera, and drives `shapeRenderer`, a `j` built with `(byte) 0`, through `a(camera.combined)`, `a(...FilledRectangle)`, `a(fade)`, `a()` and `b()`. The first two calls plainly set the projection and begin a filled shape. `a(fade)` and the no-argument `a()` are unclear: nothing says what colour or area they use.

I'll move to the named types: `GLCommon gl = Gdx.gl`, a `ShapeRenderer` built with the no-argument constructor, and `setProjectionMatrix`, `begin(ShapeType.FilledRectangle)` and `end()`. For the two unclear calls I'll write the overlay out: `setColor(0, 0, 0, fade)` and then `filledRect(0, 0, 480, 800)`. With blend (ONE, ONE_MINUS_SRC_ALPHA) and black, the overlay darkens what is below by `fade`. I'm matching the main menu screen, which gets the same edit, so both intros look the same. The 480×800 size matches the loading screen's ortho camera, and probably this screen's camera too. I'll check that before I rely on it. I'm keeping the raw GL constants as they are, so this stays a naming change and nothing else.

Other screens (main menu, game, loading) and other files get the same renames, so all the imports have to resolve against the real libGDX classes. A test should check that the overlay alpha starts near 0.965 and ends at 0.3 on the last intro frame. It should also check that the rectangle covers the full camera area and that `introPlaying` still clears once the frames run out. Finally, it should confirm the screen builds against the named API.